The application class builds its "Check for Update" shortcut, formats toast text and builds notification large icons through types and members with unclear one-letter names. These include a shortcut type called c_2, a builder whose fields are b, d and e, and calls like g(), a() and n0.c_2.a(). Nobody can tell what this code does without tracing each name. It should use the named AndroidX APIs for shortcuts, icons and HTML text. Behaviour must not change: the same shortcut label, icon and deep link, the same red bold toast text, and the same notification icons.

Today the class creates its update shortcut through a builder of type c0.b_2. It reaches into the builder's field b, casts it to c_2, and assigns the fields d and e. It sets the intent with g() and gets the result from a(). The icon comes from IconCompat.a, and the toast text is parsed by n0.c_2.a with a flag of 0. When a notification has a bitmap, that bitmap goes into IconCompat's field b. None of these names says what it is, although the call sites make the roles clear: a shortcut info and its builder, a label and an icon, an intent setter and a build call, an icon created from a resource, and an HTML parser.

I plan to map each one onto its AndroidX name. The types become ShortcutInfoCompat and ShortcutInfoCompat.Builder. The builder field becomes mInfo, with mLabel and mIcon on it. The calls become setIntent and build, IconCompat.createWithResource, and HtmlCompat.fromHtml, which keeps the same flag of 0. The bitmap field becomes mObj1. I will keep the code's structure rather than switch to setShortLabel or setIcon. Assigning the fields directly is what runs today, and builder setters might validate or transform the values in ways I have not confirmed. My aim is renaming only, with no change in behaviour. So the label string, the "id1" id, the R.drawable.square_and_arrow resource and the "://shortcut/update" URI built from localizedString("app_urlScheme") all stay as they are. The cast on builder.mInfo is probably redundant once the field is typed, but it does no harm.

The type change spreads beyond this class. The public static shortcut field and the varargs parameter of setDynamicShortcuts both change to ShortcutInfoCompat. GpsTracker keeps its own start, resume and stop shortcuts as fields and passes them along, so it must switch to the same type in the same step, or the calls will stop compiling. ShortcutPublisher receives the shortcuts array and the value 8, and its constructor probably needs the same parameter type; it still needs a look. The import of c0.c_2 goes away. Other places that use the same opaque pattern, such as the gesture detector in SectionedListFragment, are being renamed alongside this.

Some edge cases need to keep working. The shortcut is built after configuration loads, and the comment warns that packageName must already be set, because localizedString looks up the resource by name within this package. I am not moving that block. In the notification path, largeIcon stays null when the bitmap is null, and the notification is then built without a large icon. Only the non-null branch writes the bitmap into mObj1. In showToast, a gravity of 0 or below still keeps the default placement.

A test should build the update shortcut and check its id "id1", the label "Check for Update", an icon from the resource square_and_arrow, and an ACTION_VIEW intent whose data ends in "://shortcut/update". It should check that showToast's formatted text still comes out bold and red. It should also check that a notification built with a bitmap carries it as the large icon, and that one built without a bitmap has no large icon.